ImKeyBoard still gets its dp conversion and keyboard hiding from a separate `screen.ScreenUtil2` helper, while the uikit already has a `ScreenUtil` in `com.netease.nim.uikit.common.util.sys`. The keyboard should rely on the uikit utility alone, with no behaviour change. That removes the extra dependency and keeps screen helpers in one place.

`ScreenUtil` already offers display helpers such as `getScreenHeight` and presumably `dp2px`. It has no way to dismiss the soft keyboard, and that gap is probably why `ImKeyBoard` still imports `ScreenUtil2`. `ImKeyBoard.reset()` calls `hideInputMethod(getContext())` before `lyKvml.hideAllFuncView()`. The voice, emoji and album tabs call `dp2px(getContext(), 240)` for the panel height. I'll add a static hide method to `ScreenUtil` and repoint the import and all four call sites.

The context arrives from a View, so it may not be an Activity. In that case I return without doing anything. I also guard against a null current focus and a null `InputMethodManager`, and hide through the focused view's window token with flags 0. I still need to check that `ScreenUtil.dp2px` rounds the same way as `ScreenUtil2`'s, so the 240 dp height doesn't shift. A test should cover that height and show that `reset` with a non-Activity context neither crashes nor acts.